The death sound never plays. The client proxy has a method meant to react to the GUI opening on death, but Forge never calls it. Dying should play the mod's custom death sound, which is the mod's whole purpose.

ClientProxy.handleDeath takes a GuiOpenEvent, builds a ResourceLocation for "audiodeath:audiodeath.death", and wraps it with PositionedSoundRecord.func_147674_a at pitch 1.0F. Nothing ever calls it. Forge's event bus only dispatches to methods carrying the FML @SubscribeEvent annotation, and the proxy object also has to be registered on MinecraftForge.EVENT_BUS. The new mod class, AudioDeath, handles registration: its constructor registers a static ClientProxy instance. That still does nothing unless the handler itself is annotated.

So I'm adding cpw.mods.fml.common.eventhandler.SubscribeEvent to handleDeath and importing it. I'm not adding a separate listener class, because the proxy already owns the handler and is what gets registered. The annotation can go on the concrete ClientProxy method, since the bus looks at the registered object's own methods as well as those of its supertypes. A test should confirm the sound plays when the death screen opens. GuiOpenEvent fires for every GUI, though, so the method body probably needs to check that the GUI is the death screen; I still need to look at that.